The welcome screen's permission helper checks and verifies permissions through a class and methods with opaque single-letter names (`a.b`, `a.d`). Its comments have to refer to them the same way. Nobody can tell from reading it what check it performs. It should call the permissions library's own clearly named helpers, with identical behaviour, so the permission flow can be read and maintained.

Right now `requestPermissions` calls `a.b(activity, REQUIRED_PERMISSIONS)`. When that returns true it calls `startIntro`, and otherwise it asks for the permissions with code 13. `handlePermissionResult` uses `a.d(grantResults)` for both request codes. On code 12 a true result leads to `showPermissionsDialog` and on code 13 to `startIntro`. A false result on either code goes to `requestStoragePermissions`. The logic is fine, but the names make it unclear what is being checked.

I could write my own wrapper over the platform permission-check calls. The permissions library already provides a check for held permissions and a check for grant results, and the other permission helpers across the app are moving to those same calls. So I'll switch this file to the library's `hasSelfPermissions` and `verifyPermissions`, and update the Javadoc and inline comment that name `a.b` and `a.d`. The request codes and branch targets stay exactly as they are. The same swap is needed in the other helpers. In the GPS handler, a grant currently calls `stopLocationFetch` where it should start the fetch, and that needs fixing too. Tests should pin down four things: no prompt and `startIntro` when everything is held; a request with code 13 otherwise; the grant and deny branches for codes 12 and 13; and probably how an empty result array is treated.